MapLocationInteractor exposes the current location through a getter-style function, while its sibling hasPermission is a property. The name also reads close to the suspend location-fetching call elsewhere. Callers should read the location as a plain property, with unchanged behaviour.

Today getCurrentLocation() takes lastKnownLocationProvider()'s result, converts it with toPoint(), and falls back to currentLocationProvider only when that is null. It does no work beyond this lookup and suspends nothing, so it is really a getter. Next to hasPermission it looks inconsistent. It probably also invites confusion with the suspend LocationProvider.getCurrentLocation, which takes isLastLocation and durationMillis.

I'll make it a read-only currentLocation property with a custom get(), not a stored val. That way every read still re-queries lastKnownLocationProvider, and currentLocationProvider when that gives null, instead of freezing the value at construction. eventMoveToLocation switches to reading the property inside mapNotNull, and it still emits the point with zoom 15f only after ensureGeoPermission passes. Any other callers of the old function need a look and an update. A test should check three cases: the last known location wins when present, the fallback is used when it is null, and the result is null (so nothing is emitted) when both are null. It should also check that repeated reads reflect provider changes.